The colour tab of the text panel uses an observer that reacts when the selected text style changes. That observer does not build against the fragment it serves. It treats the fragment's binding as the crop-adjust screen's binding, and it calls toggle-group, layout-manager, RecyclerView and math helpers through names whose meaning is unclear. I want it to work with the colour tab's own view binding and to use the standard public Material, RecyclerView and Java calls. The colour tab should then keep these in sync with the current style:

- shadow button visibility and selection
- palette selection and scroll position
- opacity slider

The observer on the colour tab does several things when the selected style changes. For the PLAIN, OUTLINE, TEXT_3D and SHADED shadow styles, it hides the no-shadow button. If that button was checked, it moves the check to the plain-shadow button. For any other shadow style, it shows the button again. It also syncs the palette of the active target: it notifies the old and new adapter positions and scrolls to the new one. It converts the text colour's alpha into a percentage for the opacity slider and its label. Finally, it scrolls the colour list to the adapter's selected position and clears scrollPending.

Every local holding fragment.binding is typed as CropAdjustBinding. The fragment declares its binding as TextColorBinding, so these assignments cannot type-check. The fix is to retype each local to TextColorBinding and change the import to match. ColorTabListener needs the same retyping, since it also reads fragment.binding.

The other problem is that several calls go through names with no clear meaning. These are b(id, true) on the toggle group, q0 on the layout manager, g0 on the RecyclerView, and v4.MathUtils.round. I'm replacing them with the public API that does the evident job. The toggle group gets check(id), all four scroll calls get scrollToPosition, and the rounding gets Math.round. I could keep the unclear calls and only fix the types. I'm not doing that because nothing in this code explains what those names do, and the comments around them already describe the intent in public-API terms: move the selection off the hidden button, scroll to the new position, round the percentage. Math.round on a float returns an int, so it fits alpha2 directly. Alpha 128 still gives about 50.2, displayed as 50, as the comment says.

There are edge cases to watch. check(id) on a single-selection toggle group unchecks the other buttons and fires the group's checked listeners. That probably means ShadowToggleListener runs as a side effect of the observer, so I should confirm it handles being triggered from code. The palette paths call getLayoutManager() and use the result without a null check. ColorTabListener installs a LinearLayoutManager when tabs switch, but whether the list always has one before the observer first runs still needs a look. The list-level scroll at the end calls scrollToPosition on the RecyclerView itself, and RecyclerView routes that to its layout manager. The observer also uses noShadowButton and plainShadowButton. The TextColorBinding field list I have declares noShadow2 and shadow12, so those field names need checking against the binding before this builds.

Beyond the binding class and ColorTabListener, I should check the other listeners the fragment registers for the same type mismatch: ShadowToggleListener, SliderValueListener and the palette colour listeners. ColorTabListener also has to implement onButtonChecked with the group parameter, and build its LinearLayoutManager with a context, orientation and reverse flag.

A test should cover these behaviours:

- With a PLAIN style and the no-shadow button checked, that button ends up hidden and the plain-shadow button checked.
- A style outside those four shadow types makes the no-shadow button visible again.
- For the text target, alpha 128 sets the slider to 50 and the label to "50".
- A changed palette selection scrolls the list to the new position.
- After a normal pass, scrollPending is false.